The home tab fragments still import MainActivity from the old oldPackages.ui location, but the V2 home screen now lives in the main ui package. They should refer to that home activity so the tabs navigate into, and work with, the current home screen.

This file, probably the AI tools home tab given its imports of AiCharacterActivity, AiDictionaryActivity and AiTranslatorActivity, imports MainActivity from oldPackages.ui. The home activity is now in the ui package. It has its own pager adapter that hosts FragmentTabTranslations, FragmentTabAiTools and FragmentTabMore, and a set of viewModel extensions. Any cast to or reference of MainActivity here should point at that class.

Since only the package has changed, I am fixing the import and nothing else. I am not adding a wrapper or alias in the old package, because the sibling tab fragments get the same one-line switch and a single home class is clearer. The other oldPackages activity imports stay as they are. I still need to check that every MainActivity member this fragment uses, such as ad helpers or navigation methods, exists on the new class. A test should confirm the tab attaches inside the new MainActivity and launches its tool activities.